In the audio book index list, a row for a non-playable item sometimes shows a play/pause icon. This happens when the recycled row view last held a playable item. Non-playable rows should never show the icon, but they should keep its space so the layout stays aligned.

In AudioIndexRowHolder's bind logic, the play/pause icon is set VISIBLE when bookFile2.isPlayable() is true. The else branch sets only secondaryText to INVISIBLE and never touches imgIndexRowPlayPause, as the existing comment admits. Row views are recycled, so a view that last showed a playable item keeps a visible icon when it is rebound to a non-playable one. That stale state is the bug. The fix is to set the icon's visibility in both branches, which is the usual rule for recycled holders.

I use INVISIBLE (4), not GONE, to match how secondaryText is handled. That keeps the icon's space, so titles stay aligned across rows. I also update the comment to state the new behaviour. A test should bind a holder to a playable item, rebind it to a non-playable one, and check that the icon is INVISIBLE. It should also check that a fresh playable bind still shows the icon as VISIBLE.